AdBannerManager offers two sets of entry points for the same work. One set has descriptive names. The other set is opaque aliases: h, j, e, n and m, plus showTopBanner and showBottomBanner. Activities use a mix of the two, so lifecycle code is hard to read. Every caller should use one clear name per action, and the duplicate aliases should go.

In FavoriteActivity, onResume calls adBannerManager.j(), onDestroy calls e(), and onPause calls h(). Inside AdBannerManager these only forward to resume(), destroy() and pause(). The loaders have the same duplication. n and m forward to loadTopBanner and loadBottomBanner, and showTopBanner and showBottomBanner do the same. Someone reading onPause cannot tell what h() does without opening the manager. Having two names for every action also invites callers to drift apart.

The forwarding methods contain no logic, so I'll delete them and point every caller at the descriptive names. Keeping the aliases as deprecated shims is the other option, but nothing else needs them. The callers that have to change are FavoriteActivity, ChatTranslator, TranslateActivity, OfflineVoiceTranslator and SelectLanguage. The null checks and the order against the super calls stay as they are. pause and destroy still run before super.onPause and super.onDestroy. One comment in TranslateActivity's onPause still mentions j() and probably needs rewording. A build is the real test, because any remaining call to a deleted alias fails to compile. A lifecycle check would confirm that the banners still pause, resume and get destroyed.